The CallPageStore contract reads as an indexed set of pages, with a count, a title per index and a label-to-index mapping. Callers really use it as a chat room keyed by its peer's uid. This makes calls such as comparing getPageCount() to a uid, or passing a "page title" as the call-out role, misleading. The contract and its callers should describe what each value actually is.

Today CallOutHelper checks that the current session has both getCallPageInfo and getPageTitle for entity.uid before it calls requestCallOut with origin 5. It passes getPageTitle(uid) as the role argument. After a successful call-out it loops over the stored calls and calls setPageIndex(value.data.linkid, entity.uid) on each. CallStateManager finds a room by comparing getPageCount() to a uid, and it stores a nickname through setPageTitle. In every case the int argument is a uid, not an index. The value sent as role is a verify code, not a title. The string handed to setPageIndex is meant as the peer's nickname.

I am renaming the contract rather than wrapping it, because the behaviour is already right and only the names mislead. getPageCount becomes getPeerUid, getPageTitle becomes getVerifyCode, and setPageIndex becomes setPeerNickname. The int parameters become uid. In this file the guard and the role argument switch to getVerifyCode, and the loop switches to setPeerNickname. The null checks stay exactly as they are. Every implementation of CallPageStore, and every other caller, still needs a look so they compile against the new names. A test should confirm that the role passed to requestCallOut is still the same value as before.